The view holders in our RecyclerView adapters and feed items still cast every `findViewById` result explicitly, for example `(TextView)` or `(ILImageView)`. The casts are redundant because the SDK's `findViewById` is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `TemplateTeamBuyAdapter.MyViewHolder`, the constructor looks up `imageView`, `name`, `newPrice`, `oldPrice` and `rmb`, and casts each result to `ILImageView` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned. The casts add nothing beyond noise and "redundant cast" warnings.

I will drop the casts and leave the IDs and field assignments untouched. The same cleanup applies to the other holders that do this, including `TemplateTsGoods0Adapter`, `BodyChildAdapter`, `SaleRemindAdapter` and `BdGoods1FeedItem`. That keeps the project consistent instead of fixing one class at a time.

The edge case is a field declared as a broader type than the cast it received. If that happens, inference would change which type is checked at runtime. I still need to confirm that each field's declared type matches the cast I remove. The compile SDK also has to expose the generic signature, which it probably does, since the other files depend on it too.

No new behaviour needs a test. A build with no errors, plus a check that the lists still bind and render their items, is enough.